The registration screen no longer builds against the rest of the project. It still calls a validation helper, a navigator entry for the user protocol and an account-prefs setter under names that the shared code no longer uses. It also binds two fields by view ids that don't match the layout. The same kind of drift affects the login, settings, device-list and welcome screens. The registration screen should compile and work as before: check the phone or email, open the protocol link, and save nickname, account and password after a successful registration so the login screen can prefill them.

Right now the screen validates input with ValidateUtils.isPhone and ValidateUtils.isEmail in both onClick_getPhoneCode and onClick_register. It opens the protocol span through Navigator.toUserProtocol. It binds the verification-code and repeat-password fields to R.id.phoneCode and R.id.passwordAgain. On a zero result code it stores the account with AccountPrefs.setAccount. None of these names match what the surrounding code now uses. LoginActivity is moving to RegexUtils, to AccountPrefs.getPhone and setPhone, and to open-prefixed Navigator methods, and LoginFragment is switching to RegexUtils.isPhone. So the cause is naming drift, not a logic fault.

I am renaming the call sites and leaving the shared classes alone. The other option is to add back-compat aliases such as ValidateUtils or AccountPrefs.setAccount, but that would keep two names for the same thing while the other screens are already converging on one set. The view ids go to snake_case, phone_code and password_again. I still need to check that the registration layout actually declares those ids. ButterKnife resolves them at compile time, but a mismatch between layout and binding is easy to miss.

Edge cases to keep intact: the branch on phoneRegister still chooses phone or email validation with the same toast strings. The success path still runs only when res.getCode() equals 0, and any other code leaves the form as entered. The account is stored under the "phone" key even for email registration. That is fine because LoginActivity reads getPhone back and uses the presence of "@" to choose mailbox mode, so an email stored there still opens the login screen in the right mode.

Other files need the same treatment: LoginActivity, LoginFragment, MyFragment, WelcomeActivity, SettingActivity and ToRegisterActivity. Whatever else still references the old names probably needs a project-wide search. A test should cover registration of a valid phone and a valid email. After a successful registration, AccountPrefs.getPhone should return the entered value, the password should be stored, and the login screen should prefill them. The protocol span should open the protocol page, and invalid input should produce the correct toast.